The view binding classes reach resource constants through the resources holder inconsistently. Some use lowercase `layout` and `id` groups, while others use a capitalised `Layout` group. This binding, for the rendalia title bar, is one of the lowercase ones. Every binding should reach its layout and view ids through the same, current groups on the holder. That way the bindings build against it and inflate and bind exactly as they do now. Mixed references make the bindings fragile whenever the holder is reorganised, and they are confusing to maintain.

Today `LayoutRendaliaBarBinding.inflate` inflates `AppResources.layout.layout_rendalia_bar` against the parent without attaching. It attaches with `addView` only when `attachToParent` is true. `bind` then looks up nine children by id through `AppResources.id`, from `iv_back` through `vi_x`. Any missing child breaks out of the `missingId` block, so no partial binding is returned. The sibling bindings follow the same pattern. Some of them, such as `Item30001Binding`, `Item30001SubBinding` and `Item30003Binding`, use the lowercase `layout` and `id` groups. Others, such as `Item1001Binding`, `Item1004Binding`, `Item1007Binding` and `Item1020Binding`, use a capitalised `Layout` group. The resource references are split across at least three spellings of the group names, and the holder probably does not keep all of them usable.

The fix is to point every layout reference at `AppResources.Layout2` and every view id at `AppResources.Id`, across all the binding classes at once. One alternative is to keep or add aliases under the old lowercase names. I prefer not to, because that keeps two or three ways of spelling the same constant alive and invites the drift to return. Editing each binding's references directly keeps the lookup logic untouched. That logic is the bail-out on null, the typed assignments such as `FrameLayout` for `rl_back` and `rl_end`, and the plain `View` for `vi_title_up` and `vi_x`. Only the qualifier in front of each constant changes.

One thing to check is that every constant name I reference actually exists under the new groups. That includes the oddly spelled ones: `ivEnd` in camel case next to underscored ids, and `iv_img_titla` in `Item30003Binding`. Ids shared between layouts, like `tv_title` and `iv_img`, should resolve to a single constant each. The lookups are scoped to `rootView`, so sharing does no harm. I also still need to look at whether any other binding or caller uses the old group names. More files than the ones I have listed here need the same treatment. After this, nothing should refer to lowercase `layout`, lowercase `id` or capitalised `Layout`.

A test should inflate `LayoutRendaliaBarBinding` with a null parent and `attachToParent` false. It should assert that every field (`ivBack`, `ivEnd`, `rlBack`, `rlEnd`, `rlTop`, `tvEndText`, `tvTitle`, `viTitleUp`, `viX`) is non-null and of the declared type. It is also worth pinning that the constant values the bindings now use are the same ids the layouts declare. A mismatch would only surface at runtime as a missing-view failure from `bind`, not at compile time.